The change-password screen stores its inputs in a form whose fields are called first, second and third. Readers have to remember which slot is the old password, the new one or the re-entry. The form should say what each field holds, so that validation and request-building code reads clearly and is harder to mix up.

Right now ModifyPasswordActivity copies the three EditText values into a ModifyMobileForm through setFirst, setSecond and setThird. The meaning of each slot lives only in a comment. ModifyPasswordPresenter checks getFirst for emptiness, then checks getSecond for emptiness and for a length between 6 and 20, then checks getThird for emptiness and compares it against getSecond. PasswordRequestBuilder encodes getFirst and getSecond. A mix-up between second and third would compile fine and fail quietly. So I'm renaming the fields and their accessors to oldPassword, newPassword and reenteredPassword. I'm not writing a new class, because the form is already built and passed around this way.

The behaviour stays the same. Every caller of the old accessors has to move together: the activity, the presenter and the request builder. The activity's comment also gets shorter. A test should confirm that the old and new values still go to oldPwd and newPwd, that the re-entry is not sent, and that the presenter's error order doesn't change.